On the shop list screen, retrying after the server could not be reached should reload the same category that was asked for, not some other or empty list. Also, on the more screen, tapping an item from an earlier page after pulling further pages should still open that item's page.

ErrorPathsTest already covers an error reply on ShopSearchActivity that toasts and offers a retry. Nothing checks that retrying on ShopListActivity, opened with a "cid" of 12, asks the server for that same category again. I want a test that starts with serverDown(), opens the activity, waits for DIALOG, brings the server back with serverUp(), and presses the negative button, which is probably the retry action. It should then expect the first of 3 rows to be titled "运动鞋 轻便跑步". That title is probably what the fake server returns for category 12; I still need to check that fixture and the retry path in ShopListActivity.

In MainMoreActivity, each successful shop page calls shopIDToUrl.clear(), so the map only resolves ids from the latest response. After a pull, tapping row 0 finds no url. I'll drop the clear() so entries build up across pages, which is simpler than tracking each page on its own. MainMoreActivityTest should tap row 0 after the pull and expect the started activity's "url" extra to be "http://shop.example/item/2001".